Several places in XPRule build strings through verbose explicit StringBuilder chains that are hard to read. The same kind of noise shows up elsewhere in the parser code. I want these rewritten in plain, idiomatic Java so the code is easier to maintain, with no change in behaviour.

In XPRule, the loop over xmlNames turns each element into a string by appending it to a new StringBuilder and calling toString. The path-building loop over bn grows bnode by wrapping it in String.valueOf and a fresh StringBuilder on every step, adding "/" after every element except the last. Both just concatenate, so I can write them as xmlNames.get(i) + "" and bnode + bn[i] (+ "/"). Java string conversion gives the same text, including "null" for a null element. A null bnode can't occur, since it starts as "". Holding one StringBuilder across the loop would also work, but these arrays are small, and the aim here is readability rather than speed.

The same cleanup belongs in the related classes. The "<root>" wrapping in XMLParser becomes plain concatenation. The redundant (String[]) null and (Object[]) null casts go, along with casts that are probably already implied by generic return types. A test should pin that the output, meaning the xml fragments and the slash-joined path with no trailing "/", is unchanged.